In a message thread, long-pressing a message does not open its reply sheet, so there is no quick way to reply, reply all or delete that one message. A long press should open the sheet for the pressed message. Reply all should be hidden for a mass message and delete hidden for a deleted one. After a delete, the thread should lose exactly that row.

In ThreadAdapter's binding, tapping a row already opens the message. No long-press handler is set on holder.mainLayout, though, so OnReplyClick on ThreadAdapterListener is never reached from a row gesture. That callback takes threadId, emailId and two booleans. MessageActivity puts those booleans into the bundle under "isMassMessage" and "isDeleted", even though the parameter names read as reply-all and quote flags. I won't rename them now. I'll pass m.getMassMessage() and m.getDeleted() in that order so the sheet hides the right actions.

The sheet also needs to know which row to remove after a delete. Looking it up again by emailId is possible, but the adapter already has the bound position. So I'll add an int position to the interface and have MessageActivity put it under "pos". How the sheet uses "pos" still needs a look. The long-press handler should return true so the gesture is consumed.

A test should long-press the second row, delete it from the sheet, and check that only the other message (id 101) remains, both in the list and when the thread is reloaded.